The FancyCreditCard view sets its black and white bands with raw hex literals converted with toInt(). That is hard to read at a glance. Use the platform's named colour constants instead so the intent is obvious, with the bands looking exactly as they do now.

FancyCreditCard's setup gives blackBand and whiteBand their backgrounds as 0xFF000000.toInt() and 0xFFFFFFFF.toInt(). Those literals are Long in Kotlin because they exceed Int's range, so the toInt() conversion is needed only to get the ARGB int that setBackgroundColor takes. Nothing is wrong with the output. The problem is readability: a reader has to decode the alpha and channel bytes to see that these are opaque black and white. android.graphics.Color.BLACK and Color.WHITE hold the same opaque ARGB values, so swapping them in keeps the rendering as it is. The only extra step is the Color import.

I could add local constants or colour resources. For two fixed, universal colours the platform constants are simpler and need no new names. The other edits in this batch are the same kind of readability cleanup elsewhere, so nothing here depends on them. Since behaviour is unchanged, no new test is needed. At most, a check could confirm that each band's background stays opaque black or white.